The app's Java navigation graph does not build against the current data models and route classes. It reads fields that the models no longer expose under those names (a transaction's type and id, a sale's id, a payment-in's id). It also calls route constructors with extra mask and marker arguments that Java code should not rely on. As a result, the app cannot be compiled and started, so nobody can launch it and watch it go from the splash screen onward. The graph should compile and open the same screens, with the same arguments, as before.

The graph's lambdas read `transaction.type` and `transaction.id` from `CustomerAllTransactionDataModel`, `sale.id` from `Sales`, and `payment.id` from `PaymentIn`. The neighbouring nav code already reads `sales2.invoiceId`, which tells me the model fields are really `tranType`, `invoiceOrReceiptNo`, `invoiceId` and `receiptNo`. I'll switch every read to those names. That touches the type checks for "Sale" and "Payment-Out" in cases 4 and 6, the ids handed to `Integer.parseInt`, every sale route in cases 5, 16, 17, 18, 20, 21 and 22, and the payment-in edit route in case 28. `PaymentOut` in the other routing class still reads `.id`, so I leave that one alone.

The route constructions are the second problem. All but the two `SaleDetailScreenRoute(sale.id)` constructions call the Kotlin default-argument constructor from Java, passing a bitmask and a `DefaultConstructorMarker` (or `La.g_2`) as extra trailing arguments. That form depends on the route classes keeping a particular generated signature. It's brittle from Java, and probably part of why the file doesn't compile now. The dependable alternative is to call the ordinary constructor with every argument spelled out. To keep behaviour, I need the actual declared defaults and must write them in wherever the mask said "defaulted".

The masks tell me where those defaults apply. Mask 4 covers the third parameter of `SaleMakeOrEditScreenRoute` and the two make-or-edit payment routes, and the value passed there was 0. Mask 1 covers the first parameter, and 0 was passed there too. Mask 7 on the start route of the payment-in graph defaults all three. So I'll write `(0, -1, 0)` there, on the reading that the second parameter defaults to -1 while the first and third default to 0. The one-argument detail routes (`PaymentOutDetailScreenRoute`, and `SaleDetailScreenRoute` and `AddItemToSaleScreenRoute` elsewhere) I'll write with -1. These values are inferences that still need checking against the route declarations. If the first or third parameter doesn't actually default to 0, the places that used masks 1 and 4 would quietly change meaning.

I'm deliberately not changing any semantics here. The second arguments that tell edit (0) apart from duplicate (1), and from customer-initiated sale (3) and payment (2), stay as they are. So do the analytics event names, and the fallback to 0 when `sale` or `payment` is null in cases 21 and 28. The `Integer.parseInt` calls on the transaction id keep their current behaviour on non-numeric input. That deserves its own look rather than being folded into a compile fix. The inline comments that talk about masks will read a little oddly afterward. I'll at least correct the field name in the case 5 comment.

Other places have to move with this one. The other navigation lambdas construct the same routes and need the same explicit-argument form. The DAOs' observation methods return loosely typed flow objects that Kotlin view models can't consume cleanly, so `observeItems`, `observeItemSettings` and `observeSales` should declare their real `Flow` element types. Other callers of the changed models and routes probably need a pass too.

To prove it works, the app has to start under Robolectric. The launcher activity from the manifest is created, the main looper is run past the splash's roughly 3.5-second delay, and the screens before and after are printed. Building the nav graph runs the `addGraph` calls and therefore constructs the start routes, so a clean run there exercises the new constructors. A focused test should also pin a few things down. The payment-in graph's start route should equal a route built with its declared defaults. A "Sale" transaction should lead to `SaleMakeOrEditScreenRoute` with its `invoiceOrReceiptNo` parsed and a second argument of 0. A duplicated sale should carry its `invoiceId` with a second argument of 1.